The boolean parameter of getStepParameter goes by a different name in almost every IFC class: embedded, mode, typed, compact, ignored, writeOptionalNull and others. Several of these names suggest a meaning the method never has. The parameter should have one consistent name everywhere that says what it means: whether the value is written as a select-type argument. Readers should be able to understand the contract without checking each implementation.

In the junction box enum, getStepParameter takes a flag called embedded. When it is true, the method returns the wrapped form, IFCJUNCTIONBOXTYPEENUM(.VALUE.). When it is false, it returns the plain .VALUE.. The wrapped form is what STEP needs when an enum value fills a SELECT slot. So the flag really asks whether the caller is writing into a select type, and "embedded" only hints at that. This enum has three implementations with the same method, and all three need the same new name. The entity classes ignore the flag and always return "#" plus stepLineNumber. Their parameter names (mode, isReference, compressed, writeOptionalNull and others) are misleading too, so I am renaming those to isSelectType as well.

I am renaming only, not changing any logic. Java does not bind callers to parameter names, so call sites are unaffected. Some Javadoc and inline comments still refer to "the embedded flag", "the compact flag" or "the typed flag". Those probably need a look so the wording matches the new name. Existing output tests should still pass unchanged. One test should check that true yields IFCJUNCTIONBOXTYPEENUM(.POWER.) and false yields .POWER..